The fragment base class has a boolean field called showBackground, but it is filled straight from the "noBackground" argument. So when it is true, the background is usually left off, which is the opposite of what the name says. Every check in the QR-code and person-center fragments reads backwards, and a comment has to warn about the mismatch. I want the field's name to match the argument it holds, so the conditions read as they behave. No behaviour should change.

Right now BaseFragment.onAttach copies getBoolean("noBackground", true) into showBackground. With no arguments, the field keeps its default of true. In QrCodeFragment, polling gives up and calls onResult(null) only when that flag is false and more than 60000 ms have passed since lastQrTime. On a successful login, a true flag adds PersonCenterFragment with timeClose=true and noBackground=false. A false flag makes PersonInfoFragment replace the content and receive this fragment's arguments. The background drawable is applied unless the flag is true and extraBackEnabled is false. PersonCenterFragment draws it only when the flag is false. Every one of these reads as "show" while meaning "no", and the first sentence of the BaseFragment comment exists only to explain that.

I could instead keep the name showBackground and store the negated argument. But then every condition would have to flip, and so would the default. That is easy to get wrong in the timeout branch and the success branch, and a mistake would silently change which screen appears after login. Renaming the field to match its argument key keeps every expression and default value the same. The confusing sentence of the comment then goes away. I'll update the Javadoc and inline comments in QrCodeFragment in the same pass so they use the new name.

The field is protected, so every subclass that reads it has to be renamed together. PersonCenterFragment is one, and other fragments probably are too; a project-wide search should find the rest. Tests should confirm nothing moved. With no arguments the flag is true. With noBackground=true and extraBack off, no background drawable is set. The 60-second timeout fires only when the flag is false. On success, the flag chooses between PersonCenterFragment and PersonInfoFragment exactly as before.